Call sites across the app are cluttered with leftover noise. There are redundant casts on findViewById results, explicit type witnesses on AppHelper.createRequest, and casts of the request builder back to HttpRequest before execute. There are also unclear names like activity2, activity3 and baseQuickAdapter/i. The wanted outcome is cleaner, more readable code in these screens with identical behaviour, so that later edits are easier and less error-prone.

In MessageActivity, initViews casts findViewById results to PtrClassicRefreshLayout and RecyclerView. With the generic findViewById signature these casts add nothing, so I drop them. The item click callback names its parameters baseQuickAdapter and i. I rename them to adapter and position, which inside the anonymous class shadows the activity's adapter field. That is fine because the body only reads the item through the parameter. The message list request passes the explicit witness List<MessageBean> to AppHelper.createRequest. Other call sites already rely on inference from the HttpCallback type, and probably the builder's signature lets the callback drive the type, so I remove the witness here and in RecordSearchFragment as well.

Across the related screens I drop the HttpRequest casts and chain setJsonBody or params straight into execute, then remove the now-unused HttpRequest imports. This only compiles if those builder methods return a type that exposes execute, which I still need to confirm. I also rename activity2 and activity3 to searchActivity. Nothing should change at runtime. The compile is the main check, and a quick smoke run of the message list, search and work list screens will check that items still load and clicks still resolve the right MessageBean.